The ad task tests are hard to read and maintain. Fixtures are built from classes with opaque names such as f_2, g_2, b_2, h3_2, s_2, e1_2, h2_2, v3_2, q1_2, j3_2, l3_2 and j1_2. A reader cannot tell what a test exercises without tracing each class back to its definition. Those classes are now being given descriptive names across the project, and the test file has to follow so it keeps compiling. The test logic, inputs and assertions must not change. Only the references should change, so that the tests say what they set up and check.

This test class touches many of the ad, cast and overlay helpers that the task dispatchers route to. Its imports pull f_2 and g_2 from the ads internal util package and b_2 from the cast media package. The rest arrive through the wildcard import of com.google.android.gms.internal.ads. The config test casts the result of call on a ConfigRequest to h3_2 and reads adUnitConfig and appConfig from it. The network test reads the static flag g_2.j. The big dispatch test builds an f_2 from the app context, an s_2 wrapping a runnable, an e1_2 wrapping a logger, an h2_2 over a FrameLayout, a VideoHost around a v3_2, and a q1_2 with a relay and a queue. It then passes them all to run. The signal test uses j3_2 and l3_2, and the native ad test builds j1_2 web views.

The need is plain: these classes are being renamed elsewhere, and the test won't compile until it follows. The dispatchers already show the targets. TaskRunnable's constructors now take SharedPreferenceAdSettings, ScheduledAction, RelaySource, OverlayLayout, SignalTask and DeferredSignalTask. The dispatchers also import AdWebView, VideoPlayerAdapter and AdVideoView, and declare a RemoteMediaClient local. I can map each old name from its usage. f_2 is the settings object built over the "ad_settings" preferences, g_2 is AdUtil, and b_2 is RemoteMediaClient. h3_2 holds both an ad unit config and an app config, so it becomes AdUnitAppConfig. e1_2 is AdVideoView and j1_2 is AdWebView. I still need to confirm that AdUnitAppConfig and AdUtil are the names the class declarations actually get, because the dispatchers don't settle those two.

I'll rename only what the test touches and leave everything else alone. The field and method names on these classes stay as they are, so the test keeps calling AdUtil.j, settings.q and the others under those names. w1_2 also stays, since TaskRunnable still imports it unchanged. Renaming fields or w1_2 here would break against classes that keep those names. Adding type aliases or wrapper subclasses in the test would hide the mismatch rather than fix it.

The wildcard import of internal.ads picks up the renamed types in that package automatically. So only the three explicit util and cast imports need editing. One risk is a new simple name clashing with an app-side class the test already imports, such as something named RemoteMediaClient or AdVideoView in an app package. I'll check that none exists, or the wildcard and the explicit imports will conflict. AdVideoView is passed as unitClient.closeButtonCallback, so its renamed class must still satisfy the callback type that field expects.

Other files change together with this one. TaskRunnable, OverlayTask and TaskRunner are already moving to the new names, and the renamed classes and any other callers must move in step. The overloaded TaskRunnable constructors are picked by static type. Since each renamed type maps to the same constructor as before, each tag stays the same: 0 for settings, 5 for scheduled, 9 for relay, 16 for layout, 22 and 23 for the signal tasks.

The tests already pin down behaviour, and I want them to keep pinning it unchanged. The config cases must still resolve adUnitConfig by unit and format with a null appConfig, and the fallback must still give appConfig "a" equal to 1. The network callback must flip AdUtil.j true on onAvailable and false on onLost. The signal sequence must still end with states 5, 0 and 2 queued items, then deferred reaching 5. The native ad release must still behave the same with AdWebView instances. If all of these pass unmodified, the rename is purely mechanical.